Workout types from the API are not saved to the local database correctly. The mapper's declared type arguments run backwards, so it cannot be used as a converter from the API pair to the entity. Its field names no longer match the entity. The published and premium flags are dropped. The workout type data layer needs to build and store these flags properly.

WorkoutTypeEntityMapper declares itself as Mapper<WorkoutTypeEntity, Pair<Int, WorkoutTypeApiModel>>, but its map function takes the pair and returns the entity. The declared type arguments are backwards. Anything injecting it as a Mapper from the API pair to the entity won't type-check. The fix is to swap the type arguments, not to change the map signature, because that direction is what the body actually does.

The entity now has equipmentGroupIds, bodyPartGroupIds, isPublished and isPremium. The DAO writes is_published and is_premium columns and the *_groups_ids columns. So the named arguments need renaming, and the two flags need values. Since the API model's flags are probably nullable, I default null to false, the same way a null description becomes an empty string. The sibling schedule mappers are being renamed in the same spirit.

A test should check that:
- the pair's first value lands in position,
- null flags become false while true values pass through,
- null description gives "",
- the group id lists are copied unchanged.